Mini-program pages can't yet place native cover views (cover-view and scrolling cover-view) over the page. The page needs to be able to insert, move and remove them, have taps on them reported to the service, and let touches a cover passes on still reach the page underneath.

Today PageWebView only tracks page progress (DOM loaded, view ready, DOM ready) and exposes isDomReady. It has no way to take a touch from something layered on top of it. Covers sit in a container above the page's web view. Any touch a cover decides not to consume would never reach the content beneath, so scrolling or tapping the page through a cover's area would break.

I'm adding a small handleTouch(touching, event) entry point that forwards the event to innerView via dispatchTouchEvent. It only forwards while touching is true and the event is non-null. That way the cover side decides when to pass events on, and the web view doesn't need to know about covers. It also keeps the web view from receiving stray or null events. The cover API and cover model classes, plus a cover container on the page view, are built alongside this. The test should pin down that covers are inserted with the right margins, size and alpha, and that updates move them. A tap should send onCoverViewTap with the viewId, and removing a cover should drop its child covers too.